The deer-timeout test in GameTest is fragile. It uses a hardcoded `% 3` to pick both the game mode and the matching display time. If the number of modes changes, the test could pick a mode and timing that do not belong together, or step out of the arrays' bounds. The test code also has a leftover unused import and a fully qualified Drawable type that make it harder to read. Tidy these up without changing behaviour.

The loop runs for n from 0 while n is below 30 and either n is below modes.length or fewer than two faces have been seen. It calls start(modes[n % 3], "theme1") and later idle(times[n % 3] - 100). The `times` array has three entries (2500, 1500, 1000), so the literal 3 only works because modes also has three entries today. I want the mode index computed once from modes.length and reused for both lookups, so the mode and its expected timeout always stay paired. times still has to line up with modes one-to-one. If someone adds a mode, times will need a fourth entry, or times[mode] will throw. That failure is loud rather than silently wrong, which is the behaviour I want. The assertions stay the same: the spot's parent is present at time minus 100 and gone after another 200.

While I'm here, the View import is no longer referenced in this class, so I drop it. I import Drawable instead, so the drawable() helper can take a plain Drawable instead of the fully qualified android.graphics.drawable.Drawable. The behaviour of shadowOf(drawable).getCreatedFromResId() is unchanged.